The repository's bound-resource classes rely on unclear names: a field typed as `d0.q.p` and single-letter `Intrinsics.a` null checks. Readers cannot tell what these types and calls are or what they do. `RequesterBoundResource` should be expressed with the standard AndroidX lifecycle and Kotlin intrinsics names, so it is easy to follow and matches the sibling resources. Its behaviour should stay the same.

In `RequesterBoundResource`, `loadFromDb` returns `requestParams.requester` or a fresh `NullableLiveData`. Each time it creates one, it calls `Intrinsics.a(liveData, "AbsentLiveData.create()")`. `saveCallResult` casts the item to `RequestDetail.Requester`. If the item is non-null, it pushes the value into a local typed as `d0.q.p`. If the item is null, it calls `Intrinsics.a("item")` and then `throw null`. The two `a` overloads hide two different checks: a not-null check on an expression value and a not-null check on a parameter. So I am naming them `checkExpressionValueIsNotNull` and `checkNotNullParameter(null, "item")`. I am retyping the local as `androidx.lifecycle.MediatorLiveData` and adding that import. Control flow stays the same: null still ends in `throw null`, and a null `requester` field still drops the value.

The same renaming is happening in `RequestQuestionReplyBoundResource`, `NotificationSettingBoundResource` and the item resources. I am keeping these consistent. The item resources also switch their setter to `postValue`. Here I am leaving `requesterData.a(requester)` alone for now. Whether it should become `postValue` or `setValue` still needs a look, because that choice affects which thread may call it. The declared type of `requestParams.requester` probably has to match `MediatorLiveData`. A test should check that a non-null requester reaches that LiveData, and that a null item throws.